The new skin-detection screens need shared helpers that the utility class lacks. They need date arithmetic, formatting, week and month ranges, and a way to turn a moisture reading into dry, normal or moist for each body part. The thresholds differ for hand, face, eye area and neck. Located city names also need to match the city dictionary, which uses the "市" suffix. Without these helpers, each screen would repeat the same logic and could drift. The utility's confirm-dialog call also has to keep compiling now that the dialog's content setter is named differently.

Right now the utility class has order-list and city helpers, plus a method that builds a view and shows it through a ConfirmDialog via setDialogContent. It has nothing for date ranges or moisture scores. The detection screens need to page through history by day, by week and by month. They label dates in two formats, yyyy-MM-dd for requests and MM月dd日 for display. They also colour each reading by level. Putting this in one static place is the obvious choice, since it sits beside the existing helpers and every caller can use it without any instance.

For dates I work with Calendar throughout. Shifting by days uses DAY_OF_MONTH, so month and year rollover is handled for me. Java counts Sunday as 1 in DAY_OF_WEEK, but the UI wants Monday as 1 and Sunday as 7. So I subtract one and map zero to 7. The week range then starts at date plus (1 − dayOfWeek) and ends six days later. It takes the weekday as a parameter, so callers that already hold the value don't compute it twice. For months I offset from the current month and then set the day to 1, or to getActualMaximum. Adding months before picking the day matters: Calendar clamps a 31st to the target month's end, and getActualMaximum handles February and leap years. These month dates keep the current time of day. That is harmless as long as callers only format them, but it is worth remembering. SimpleDateFormat is created per call because it is not thread-safe.

The moisture level is 1 for dry, 2 for normal and 3 for moist, chosen by strict less-than against two limits. The hand (part 1) uses 30 and 38, and the face (part 2) uses 34 and 40. The default branch uses 36 and 43, which covers the eye area (3) and the neck (4) and also any unknown part code. A score exactly on a limit goes to the higher level. I'd rather use a switch with explicit limits than a lookup table, because with only three cases it stays easy to read.

The city helper leaves null alone and leaves names that already end in "市" alone. Any other name gets "市" appended so it matches the dictionary. It only checks the suffix, so names with other suffixes would still get "市" added; callers should be aware of that. The ConfirmDialog content setter is probably being renamed to setContent alongside this, so the existing call here has to follow. Any other callers of the old name still need a look.

Tests should pin down several cases. Sunday must map to 7 and Monday to 1. The week range must cross a month boundary correctly. The last day must be right for February in leap and non-leap years, and when today is the 31st. Scores must land on the right level at each limit for every part, including an unknown part code. The city helper must return null for null, and a name already ending in "市" must stay unchanged.